The keyboard-driven game flow (Enter to start a turn, number keys for correct, wrong and pasapalabra, the per-second countdown) has no tests. The reader's clock runs on real time, so any check on remaining seconds is flaky. We need tests that exercise these keys against a stable, deterministic game state.

The Partida harness presses "comenzar" and waits until the reader panel is visible, then hands control to the tests. At that point each rosco's hilo may still be loading its words and definitions. Also, the Swing timer on principal keeps firing once a second. That makes assertions on segundos, on the reader's slots, or on which word is shown depend on timing. So after setup I join every rosco's hilo, which guarantees the data is loaded.

I do not stop the timer, because the tests need to assert timer.isRunning() after Enter, wrong answers and pasapalabra. Instead I push its initial delay and delay to Integer.MAX_VALUE, so it can still be started and stopped but never really fires. A segundo() helper then runs exactly one tick by calling the timer's first action listener inside invokeAndWait. This assumes that listener is the game's tick; I need to check that nothing else registers one first.

The test also wants rosco(i) as a shortcut. It wants palabraMostrada(), which reads the private texto field of Texto on the reader's palabraRAE by reflection, probably because Texto offers no getter. The tests should pin the second decrement, the correct/wrong/pasapalabra counts and colours, and where the reader lands afterwards.